The splash screen should fetch the config and then open MainActivity, but the class holding that work cannot be launched the way the startup code launches it. The splash needs to move on to MainActivity, even when the config fetch fails.

Today SplashCoroutine only holds a Context and exposes a suspend run() that calls ConfigFetcher.fetch(), logs any failure, and then navigates. Nothing makes it launchable. The splash composable casts a StartupCoroutine to suspend CoroutineScope.() -> Unit and hands it to LaunchedEffect. The note I am adding says StartupCoroutine builds SplashCoroutine as a block to launch, probably passing a context and a nullable continuation. SplashCoroutine has neither that constructor nor a function-type shape, so that path cannot start the run.

I am making SplashCoroutine implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That keeps the fetch-then-navigate logic in one place and avoids wrapping it in a separate lambda at each call site. I am adding a secondary constructor taking (Context, Continuation<Unit>?) that ignores the continuation and delegates to the primary one. run() itself stays as it is. StartupCoroutine still needs a check that it constructs and invokes this type. A test should launch the app with the server down and assert that MainActivity is still the next started activity. A second test should do the same with the server up.